The XYZ triple's string form is wrong. It should read like "[X=0.9642; Y=1.0000; Z=0.8249]", with four decimals, but the format placeholders are not filled with the component values. Debug output and any logs that rely on this text are therefore misleading.

XyzColor.toString builds its text with TextBuilder2.append, passing a pattern such as "[X={0:F4};" together with the component. The pattern is a composite format string, so it has to be expanded. I expect append to treat the value as a separate plain append, or to ignore it, rather than substitute it for {0:F4}, so the placeholder would never turn into the value rounded to four decimals. The builder already has appendFormat, and TiffDataType2 uses it with "{0}, ". Switching the three calls to appendFormat is the small, direct fix, and it keeps the layout the comment describes, where 0.96424 prints as 0.9642. I am also repointing the TypeHelper import to the shared c.a.s.internal.conversion package, which other classes are moving to as well.

A test should pin down the exact string for known inputs. It should check the rounding (0.96424 gives 0.9642), the four fixed decimals for a whole number like 1.0, and the separators and brackets.